The beautify auto-result lambda in the retouch package no longer matches the manager it serves. It imports an adjustment type and takes an input type that the reworked RetouchManager API no longer uses. It should work with the current option and task-input types so the multiple-auto path compiles and runs again.

Today ApplyBeautifyAutoResultLambda imports editing.Adjustment and its invoke takes a RetouchManager.Input. It switches to Dispatchers.Default and delegates to ApplyBeautifyAutoResultInnerLambda. The manager has moved to TaskInput/TaskResult naming and to edit.BeautyOption for its options. The inner lambda is moving to updateFaceId and processOptions and now returns TaskResult.MultipleAutoResult. The call site in RetouchManager invokes this lambda with TaskInput.MultipleAutoInput(), so the old parameter type no longer fits.

I keep the local name Adjustment through an import alias to edit.BeautyOption. That way the params field and constructor stay as they are, instead of renaming every use. The dispatcher switch and the delegation to the inner lambda stay unchanged, and so does the Any? return type. The input is still unused inside the body. The inner lambda's import needs the same alias. A test should check that invoking with a MultipleAutoInput runs the inner lambda off the caller's thread and returns a MultipleAutoResult carrying the same params.